In MainActivityTest, the set of window flags that lets the activity show over the lock screen (turn screen on, show when locked, keep screen on) is spelled out twice. Once is in the helper that reads the flags, and once is in the assertion after answering a call. If the set changes, someone has to update both copies by hand, and they can drift apart. The test should define the set once so the helper and the expectation always agree.

The lockScreenFlags helper masks the window's attribute flags with an inline OR of FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. The answer-call test then asserts equality against a second, separately written OR of the same three flags, in the same order. The two copies happen to match today, but nothing ties them together. If one is edited and the other is not, the test either masks away a flag it should check or expects a flag the mask can never return.

I'll move the combination into a private static final int field and use it both as the mask and as the expected value. A small helper method would also work, but a constant fits better because the value is a compile-time combination of framework constants. The other assertion, the one expecting 0, keeps its literal because "no lock-screen flags" is clearer as zero. Behaviour stays the same: the helper still returns only those three bits, and the answer-call test still pins down that all three are set after the call intent arrives.